When an edit field is focused through KeyboardUtils, the soft keyboard and the cursor move are triggered half a second later from a background timer thread. That touches views off the UI thread, so it can crash or fail to show the keyboard. This delayed work should happen on the main thread.

At present the method sets the EditText focusable in touch mode, requests focus at once, then schedules a java.util.Timer task for 500 ms later. Inside run() it calls showSoftInput on the InputMethodManager and setSelection to move the cursor to the end of the text. A Timer runs its tasks on its own worker thread. Calling setSelection on a view from that thread breaks Android's rule that views are only touched on the UI thread, and showSoftInput from there is probably unreliable too.

I will keep the Timer and the 500 ms delay, so the timing stays the same. Inside run() I will wrap the keyboard and selection calls in activity.runOnUiThread. Switching to editText.postDelayed would also work, but the activity is already at hand, so this is the smaller change. The null check on inputMethodManager stays as it is. I will update the comment to say the work now runs on the main thread. A test should check that both calls run on the main looper after the delay.